Several fields on CameraActivity have names that mislead the reader. The billing connection is held in a field called orientationHelper, the flag that records that billing has started is called isStarted, and the dialog that blocks billing messages is called infoDialog. CameraNavigationHandler reads all of these. The activity's fields are being renamed across the project to say what they hold, and this handler has to follow the new names. It must still compile and behave exactly as it does now.

CameraNavigationHandler reaches straight into CameraActivity's fields. scheduleWork checks backgroundExecutor for shutdown or termination before it queues an AppTask. The drawer is closed through viewBinding.cameraDrawerLayout. onUpdate sets isStarted, releases orientationHelper once and nulls it, and shows billing messages only when CameraActivity.isPaused is false and infoDialog is null or not showing. The real problem is naming: a field with a release() method that is cleared inside the billing update is plainly the billing connection, not an orientation helper. Because the activity's fields are being renamed, every call site has to move with them or the build breaks.

I keep this to a pure rename: executor, binding.drawerLayout, billingStarted, billingConnection, paused and blockingDialog. I am not adding accessors or moving logic into the activity. Doing either here would mix a behaviour change into what should be a mechanical edit. The conditions stay as they are: the shutdown/terminated early return, the null check before release, and the paused and dialog guards. The other call sites, such as ArmCountdownTimer and CameraControlListener, move to the same names.

One point needs a look. ArmCountdownTimer currently reads a separate isTimerPaused flag, and after the rename it reads the same paused flag that this handler reads. I need to confirm the two flags really meant the same thing before they share one field. Otherwise the countdown could start skipping ticks, or billing messages could be suppressed, at different times than before. For tests, the project must compile. onUpdate must release the connection exactly once and leave it null. scheduleWork must drop work after the executor shuts down. Billing messages must stay hidden while paused or while the dialog is showing.